On the Hong Kong login-password change screen, the old password the user types is not what goes to the server. The request carries the session's stored password instead. The server should check the password the user typed before allowing the change.

The request builder in V2JyGgXgmmViewCtroller fills the change-password request with field 125 as the number 0, and fields 136, 135 and 137 from the entered values. Field 134, the old login password, is not taken from the screen. Judging by the reported behaviour, it probably ends up holding the session's stored password, held in mStrYhmm. A user who mistypes the old password can therefore still get the change accepted. The fix is to set field 134 explicitly from the view's old-password input, read through GetJavaViewInfo(INFOTYPE_YSMM). It sits next to the other password fields, so the typed value takes the session's place there.

The test makes the two values differ: the session password is "111111" and "123456" is typed into mEditYsmm. New and confirm are both "2", so local validation should pass. It clicks mBtnOkBig, lets the UI go idle, and asserts that the sent function 106 request has "123456" in field 134. Whether the 2122 path needs the same treatment still needs a look.